In the room list, the radio button for each row reflects the room's `selected` flag. Tapping a row picks a room through its `expanded` state, so the checked radio can disagree with the room the user actually tapped. The radio button, the cached item and the recorded row position should follow the tapped room.

When binding a RoomModel row, the adapter sets roomRadio's checked state from roomModel.selected. When selected is true, it also stores the model in cachedItem and the row's absolute adapter position in cancelWindowMillis. Unselected rows leave those cached values as they are. A tap on a row (MultiClickListener kind 21) picks the room by setting expanded, not selected. So after a tap, the radio and the cached item still follow selected and can be out of step with the row the user chose. The fix is to read expanded in both places, keeping the existing "only the picked row updates the cache" rule.

I am switching the binding to expanded rather than making the click handler also set selected. That way tap handling stays in one place. Whatever else reads selected probably needs a look, since that flag no longer drives this row. It is also worth checking that only one room has expanded set at a time, or the last bound row wins the cache. A test should tap a row, rebind, and check that only that row's radio is checked and that cachedItem and the stored position match it.